The scan-pay tests need to go on from an Alipay payment to returning that bill through the more-functions menu (查销售单), and check that the refund reaches the platform. The register test steps that open that menu cannot be used from tests outside their own package.

The Register class is declared package-private, and so is its moreFunc step. That step taps ivMoreFunc, then looks through the activity's fragments for the MoreFuncDialogFragment and picks the named item. ScanPayTest sits in com.taltetro.cloud.pos, but it imports Register from the posmain package, so it cannot see either one. It needs moreFunc to open "查销售单" and reach the ReturnByBillDialog.

I could copy the menu-walking logic into ScanPayTest, or move that test into posmain. Copying it would give two versions of the fragment lookup to keep in step. Moving the test would break its tie to PaySteps and the other payment tests. So I make Register public and moreFunc public, and leave everything else as it is. The private constructor stays, and the other steps stay package-private until someone outside needs them. The new test should pin down three things: the paid bill is uploaded first, and a full return creates a second bill on the server. That second bill's first pay flow carries PayAmt -6.5.